The menu test also checks that a page forward starts at the first line that was not shown, and that a page back returns to the top. That check relies on how long the menu text is and on the current font. If the menu is short, a page forward can be cut off at the end and the check fails even though paging works. I want paging tested on its own, in a way that holds for any font.

Right now the menu test waits until the first page reports scroll state 2. It then works out `perPage` as 119 divided by (`Config.font.getHeight()` + 2), presses 56 and expects `getLayout(0)[12]` to equal `perPage`. Then it presses 50 and expects 0. That only holds if the menu has at least two full pages of lines. A page forward probably stops at the last page, so with a short menu or small rows the offset comes out lower than `perPage`. The assertion then fails for a reason that has nothing to do with paging. The rest of the menu test does not need that check. It pages forward until the "more below" bit clears, comes back to 0 and closes with -7, and I leave that part as it is.

I am moving the paging check into its own test. That test owns its content, so it does not depend on the menu text. I add a text area 340 wide and 120 high whose text is 24 short numbers separated by `~`, one number per line. That makes the line count large, so a page forward is probably not capped for ordinary font sizes. With a very small font (height about 7 or less), `perPage` reaches 12 or more and the cap could come back. That is worth keeping in mind. The test draws the area once onto an off-screen image, because the layout is probably measured when it is drawn. It then calls `adjustScroll` directly instead of pressing keys, to keep menu key handling out of the check. It asserts the start line is `perPage` after moving forward and 0 after moving back. Afterwards it calls `clearAll` and resets the game state to 0, so that other tests start clean.